Four places (two widget providers, CouponActivity and FastCouponActivity) each repeat the same code to load a cached picture from taltato/cache on the SD card. Some copies do not close the stream if decoding fails. I want one shared, consistent way to read these cached images.

Each caller builds a File under Environment.getExternalStorageDirectory() plus "taltato/cache/" and a name, opens a FileInputStream, decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The widget providers and CouponActivity close the stream in a finally block. FastCouponActivity closes it on the next line, so the stream stays open if decoding throws. Utility already has saveImage writing into that cache. I will put the reader beside it as a static method. It takes the file name, uses the same relative path, closes the stream in a finally, and throws when the file is missing. Every caller already wraps the read in catch (Exception), so their fallback paths stay the same. I am keeping the plain BitmapDrawable(Bitmap) constructor and the null options so the decode result is unchanged. If decodeStream returns null, callers still get the same drawable as before.

Then the callers' imports of Bitmap, BitmapFactory and FileInputStream go where they are no longer used. The one subtle spot is the download path in FastCouponActivity. There it decodes from the file it just wrote, and I must confirm that `file` is the same taltato/cache/"l"+name path before reading it by name. A test should check that a cached PNG decodes, that a missing name throws, and that the stream is closed.